The download progress dialog still uses the old UI toolkit names: the platform's action-sheet border images for its nine-patch background, addChild for placing its cancel button, and paintItem as its paint hook. The shared widget and dialog classes have moved to new names, so this dialog drifts out of step with them and may stop drawing its progress bar. It should keep its look and its cancel button under the renamed API.

Right now DownloadProgressItem is a TimedDialog. It builds its background from getActionSheetBorderImages() and adds its cancel button to content with addChild. It draws the bar and the "downloaded/totalKb" text in an override of paintItem, then calls super.paintItem. The shared layer is being renamed. Sibling dialogs such as DownloadConfirmDialog now get their skin from getSkinImages(), screens add children with add(), and ListItem now treats paintForeground as the real paint path. If this dialog keeps overriding paintItem, its progress drawing probably stops being called once the base class paints through paintForeground. Missing platform or container methods would also stop it compiling.

So I'm renaming to match and leaving the logic alone. I'll switch to getSkinImages() as DownloadConfirmDialog does, even though CreateGroupDialog and ComposeScreen call differently named getters. I'll use content.add for the button and override paintForeground, chaining to super.paintForeground at the end so the base drawing still runs after the bar. Button sizing and position, the bar geometry and sizeText stay exactly as they are. Whether TimedDialog itself exposes paintForeground and whether content's type has add() still needs a check. A test should show the dialog painting its bar, size text and centred cancel button, and that cancelling still reaches onCommand.